The transparent backgrounds on our popup windows are built from bare number literals written several ways: 0x00000000, 0x00, 0 and 0000. Readers have to know that these all mean "fully transparent". I'd like every such popup background to state transparency by name, so the intent is obvious and consistent across the app.

In ServiceHistoryActivity, the sort popup gets a `ColorDrawable(0x00000000)` as its background. Per the nearby comment, it exists only so that outside touches dismiss the window on older platforms. The sibling popups set up the same background in scattered forms: `0`, `0x00` in ServiceCostActivity, and even `0000` in DownListWindow. `0000` is an octal literal that only happens to equal zero. Behaviour is correct everywhere, because each of these is ARGB zero, but the meaning depends on the reader decoding the literal. So the fix is purely for readability and consistency, not a bug fix.

I'll pass `Color.TRANSPARENT` instead. Its value is also 0, so rendering and dismiss behaviour stay identical. Files that don't yet import `android.graphics.Color` need the import, which applies to this activity. Every other popup using a literal zero ColorDrawable should get the same swap, including the GoodsParamsFragment call that overrides an earlier drawable. No new test is needed beyond confirming the popups still dismiss on an outside touch.